In FruitsActivity and the other event screens, the multi-step scene jumps back to step 1 whenever the activity is recreated, for example on screen rotation or when the system reclaims it. The player loses their place. The screen should resume at the step the player had reached.

Right now onCreate in FruitsActivity hard-codes scene to 1. Android tears the activity down and calls onCreate again on configuration changes and after process death, so the nextButton listener's progress through the scene steps is simply lost. The fix is the standard instance-state round trip. I save scene under a "scene" key in onSaveInstanceState, after calling super. In onCreate I read it back only when savedInstanceState is non-null, falling back to 1. That keeps fresh launches unchanged. I prefer this to locking orientation or writing scene into the SharedPreferences the activity already uses. Preferences would outlive the event and wrongly resume a brand-new visit mid-scene.

Other work comes with this. The sibling activities (Villager, Vegetable, Sushi, Soba and the rest) share the same pattern and need the same treatment. I also need to check that whatever each scene number drives, such as images, text and sounds, is rebuilt correctly when onCreate starts at a scene other than 1. A test should rotate at step 2 or later and confirm the scene holds, and confirm a cold start still begins at 1.